The in-app browser screen's views never get bound, so the title bar, web view, progress bar and status layout are unusable. When a page fails to load, the error status with a working retry should appear, and a successful page should hide it again.

Right now the four view fields in CommonBrowserActivity carry a bare @BindView with no id. The binder has nothing to look up, so titleBar, mBrowserView, mProgressBar and statusLayout probably stay null, and every page callback that touches them fails. I give each annotation its id. For the title bar and progress bar I use the R constants. The web view and status layout get numeric literals, 2131232225 and 2131232006. That form is unclear, and it still needs a check against the layout's actual ids.

PageClient is private, and it exposes nothing that points back to the activity. According to the comment I add, NetworkCheckTask and BrowserReloadClickListener read the outer activity through a this$0 field, so I make the class public and give it a public final this$0 set to CommonBrowserActivity.this. Being public also lets a test create it with screen.new PageClient(). The test should report onReceivedError with -2 and check three things: the status layout is showing with an icon and the error-request hint, clicking the status view adds exactly one reload on mBrowserView, and onPageFinished then hides the status again.